The parameter names on the edit-state copy and apply methods are misleading. copyTo takes a parameter called "action" that is really the object being written into. copyFrom takes "eb", which is really the object being read from. onApply's boolean is called "isRecord", which does not say what it means. Every subclass repeats these names, so overrides are hard to read and easy to get backwards. The names should say the direction of the copy and what the flag means.

In EditState, copyTo writes its own fields into the parameter named action and returns it. copyFrom reads from a parameter named eb into this. Every subclass override copies those names: ColoredEffectBean, TransitionBean, StickerEditorBean, EffectGroup, and the image and video effect beans. VideoEffectBean's copyFrom also releases its retriever when the path changes, and with "eb" it is hard to tell at a glance which side's path is being compared. I'm renaming them to target and source, and renaming the onApply/apply flag from isRecord to propertyChanged. I'm keeping the signatures otherwise as they are.

The rename only touches the parameters and has to be done across the whole hierarchy at once. Kotlin warns when an override uses a different parameter name than its base declaration, and named-argument calls depend on the base name. The Java EffectGroup just follows along. Any caller that passes these by name, for example isRecord =, probably exists elsewhere and still needs a look. No behaviour should change, so the existing copy and undo tests should pass unchanged. The useful one to keep is a round trip through copy and copyFrom for VideoEffectBean that checks path, volume and retriever reset.